PrivatePicItem's equality is broken. Comparing an item whose index is null throws. Two items that are equal by index can also report different hash codes, so hash-based sets and maps treat them as different. I want equality that never throws and hashing that agrees with equals.

Right now equals casts the argument to PrivatePicItem and calls this.index.equals(p.index). A null index on the receiver therefore throws a NullPointerException, and the Javadoc even warns about this. hashCode returns super.hashCode(), the identity hash. Two distinct items with the same index compare equal but almost always hash differently, which breaks the equals/hashCode contract for HashSet, HashMap and contains-style lookups.

I'll keep index as the identity key, since that is the documented meaning. For an item with a null index, the clean rule is that it equals only itself. I check reference identity first, then compare indexes only when this.index is non-null. hashCode then follows index, falling back to the identity hash when index is null, which fits the identity-only rule. Tests should cover: same index with different id or url gives equal objects with equal hashes; a null-index item equals itself but not another null-index item and does not throw; null and foreign types give false. Callers that may depend on the old identity hashing probably need a look.